The connection callback interface and the classes that implement it use mismatched method names, so the trainer, Kettler and sensor classes do not line up with the events a connection delivers. Unify them on one set of connect, failure, disconnect and data events, and let the serial trainer link feed its events and reply frames to the trainer.

ConnectionCallbacks declares onData, shutdown, connect and disconnect. The implementers each use their own names. In BaseTrainer these are connect, onPaused, onStopped and onDataReceived. KettlerDevice has onDeviceReady, onResume and onPause. The sensor devices have start, resume, terminate and onPacket. So the @Override annotations don't match the interface, and nothing can call the classes through it. I'm renaming the interface to onConnected, onConnectionFailed, onDisconnected and onDataReceived, which describe what the link reports. Each implementer keeps its current body under the matching name. In BaseTrainer, onConnected sends SEND_CONNECT, onConnectionFailed pauses and schedules the timer, and onDisconnected stops and sends the final sample.

The serial link, ByteUtil, also needs a trainer field and a start() that sets running, connects, and forwards each event. The trainer needs a separate handleResponse(byte[]) hook for reply frames. For each received buffer, start() calls it after onDataReceived. I'm keeping it empty here so subclasses can parse prefix, code, cid, mid, payload and checksum. A test should check that each link event reaches the matching trainer method, and that both data handlers run in that order.